Calling showFloatView while a float window is already open goes wrong. The video view is probably still attached to the old window's layout when it is placed into the new one, which Android rejects. Showing the float view again should cleanly replace the existing window, leaving one float window on screen with the video in it.

Right now showFloatView inflates float_video_view and builds the new RelativeLayout, and the call just after that probably adds videoView to it. Only later, after the topActivity access, does it check mFloatWindow and dismiss the old window. If the old window still holds videoView, the view has a parent when it joins the new layout, and Android throws because a child can have only one parent. Dismissing a window probably does not detach its content views anyway, so moving the dismiss earlier would not be enough on its own.

I will move the whole existing-window block ahead of the inflation. Inside it I will dismiss mFloatWindow and then take videoView out of whatever parent it has, using (videoView.parent as? ViewGroup)?.removeView. I prefer this to removing it from a stored reference to the old float layout, because it does not depend on which container currently holds the view. The safe cast also does nothing when there is no parent. I keep the log line and update the comment. A test should call showFloatView twice in a row and check three things: no exception is thrown, videoView's parent is the newly inflated layout, and the earlier window has been dismissed.